SearchResult's JSON field names are declared with an annotation whose short, unclear name (b_2, imported from vr) gives no sign of what it does. This makes the search response model hard to read and maintain. The type enum values and the nested Result's dotted address keys should be plainly marked as Gson serialized names, using the same wire names as before, so that deserialization behaves exactly as it does now.

Right now SearchResult imports vr.b_2 and puts it on the four Type enum constants ("shop", "barber", "address", "brand"). It also puts it on the Result properties with keys like "address.street", "address.street2", "address.city", "address.state" and "address.zip". These are clearly JSON name mappings, but the annotation name says nothing about that. The same work is going on in other models such as Service and Times, where the same vr.b_2 is being replaced by com.google.gson.annotations.SerializedName. So I'm doing the same thing here, keeping every string value exactly as it is, including the value = form in Result.

The dotted keys matter. Gson treats "address.street" as one literal key, not a nested path, so it has to stay byte-for-byte the same. The enum mappings need the same care, because the lowercase strings are what come over the wire. A test should deserialize a sample search response and check two things: each Type value maps to the right constant, and the dotted address arrays fill the matching Result lists. It should also check that a missing key leaves the nullable field null. The other imports here (Address, Brand, Photo, Shop) stay as they are.